The settings job tests check the wrong things and repeat setup. Showing the plan after a password login is a separate test that logs in exactly like the top-up test. The widget-pin test builds the main activity itself and only clicks the button, so it never shows that the button is hidden when the launcher can't pin widgets. The wake test checks which service class was started, not what the user sees. I want fewer, sturdier tests that check visible behaviour in settings, so that internal refactors don't break them.

Today `planSectionShowsThePlanAfterPasswordLogin` grants a pro plan, opens settings, logs in, waits for "خرید یا تمدید پلن" and checks for "حرفه‌ای · " and "افزایش اعتبار". `topUpIsAnsweredUnpaidAndAddsNoCredit` starts with the same grant, `openSettings()` and `login()`, then waits for "افزایش اعتبار". Keeping both costs a second login round trip for nothing. I'll move the plan assertion into the top-up test right after its first `settleUntil`: the captured screen must show "حرفه‌ای · " and "خرید یا تمدید پلن". This drops the old check that "در حال بررسی…" had cleared. Waiting for the top-up entry probably covers that, but it is a small loss of coverage.

The pin test marks the tour done by hand, builds `MainActivity` through Robolectric, turns on pin support and clicks "افزودن ابزارک به صفحهٔ خانه". The click only proves the button exists once support is on. Its real job is to appear only when the launcher supports pinning, so I'll test both sides. I open settings with the shared `openSettings()` and assert the button is absent. Then I turn on `setRequestPinAppWidgetSupported(true)`, go back, tap "تنظیمات" again, settle, and assert the button is present. This assumes back from settings lands where "تنظیمات" can be tapped, and that the settings screen reads the support flag each time it is built. Both need a check when the test runs.

The wake test pulls the next started service and compares its class name to `ir.jaltador.app.wake.WakeService`. That ties the test to how listening is started. I'll rename it to say the switch turns on, and assert that the "همیشه گوش بده" switch found through `switchBy` on the current root is checked. The existing `wake_on` preference assertion stays. The mic permission half of the test does not change.

The other suites get the same cleanup. The shell test merges its separate today-tab test into the app-start test. The voice login helper swaps its odd `settleUntil("\u0000", 2000)` for a plain `settle(2000)`. These edits only change tests, and the production code is left alone.